The block-light remapping in BraraRen is hard to read and partly misleading. The intermediate value computed from the vanilla level is called "darkness", but it is really the level normalized to 0–1, where higher means brighter. The result is called "maxLevel" even though it is simply the remapped level. The code also uses bare 0, 15 and 15.0 where named bounds already exist. I want the method to read clearly and consistently, with its output unchanged for every input level and setting.

Today remapBlockLightLevel returns the vanilla level untouched when remapping is disabled or the level is at either end of the range. For any other level it divides by 15.0 and bends the result with a power curve driven by edgeReach. It then converts to brightness, scales by intensity capped at 1, converts back, and rounds to a level. The guard compares against a literal 0 but uses MAX_BLOCK_LIGHT_LEVEL for the top. The intermediate is named darkness even though larger values mean more light. The final variable, maxLevel, is really the remapped level that gets clamped and then raised to at least the input. These names and literals contradict the worked-example comment and invite mistakes in later edits.

I am only renaming and substituting constants. The guard uses MIN_BLOCK_LIGHT_LEVEL, which is probably already defined as 0 for validateBlockLightLevel. I should confirm that before relying on it. The normalization becomes (double) vanillaLevel / MAX_BLOCK_LIGHT_LEVEL. The explicit cast matters: without it this would be integer division and every interior level would collapse to 0. The scale-back multiplies by MAX_BLOCK_LIGHT_LEVEL, and as long as that constant is 15 the result is numerically identical to 15.0. I am leaving the curve, the inverse conversions, the intensity cap and the final Math.max alone, since the behaviour is meant to stay fixed.

A test should pin the worked example: with intensity 1.35 and edge reach 0.25, level 7 maps to 9. It should also check that every level 0–15 comes back unchanged when intensity is 1 and edge reach is 0. The endpoints should pass through untouched, disabled settings should return the input, and no output should ever be lower than its input.